Publishing a batch task behaves badly in several ways. A count that is empty or not a number crashes the screen instead of showing the "完成次数必须大于0" message. Publishing with no inspectors picked is not blocked. A click that fails validation still starts the 5-second click block, so a user who fixes the error must wait before retrying. When no inspection sheets come back, the old sheet is still sent. An empty inspector name does not stop store selection. The selected-stores text can end with a stray line break. Each case should give a clear message or a clean result.

In `postBatchCreate`, `mLastClickTime` is written before any validation runs. A click that is rejected for a missing sheet or a bad count still opens the 5000 ms window. When the user corrects the field and taps again, the click is swallowed, and that swallowed click restarts the window as well. I'll set `mLastClickTime` only after every check has passed, just before `param` is filled. The branch that ignores a click inside the window stays as it is. The window therefore only starts once a request actually goes out.

The count check calls `Integer.parseInt` straight on `count.get()`. Empty, non-numeric or overflowing text throws `NumberFormatException` and takes down the screen. I'll catch that exception and treat the value as 0. Those inputs then fall into the existing "完成次数必须大于0" message, and I don't need a second message. The `requireNonNull` stays, so a null in `count` still throws. The inspector check reads `!mAssigneesList.isEmpty() && mAssigneesList.size() < 1`, which can never be true. I'll reduce it to `mAssigneesList.isEmpty()` so an empty list is actually rejected.

When the sheet list loads with no items, `surface` is set to "" but `mInspectionSheet` keeps whatever was chosen before. The screen shows nothing, yet the old id would be posted. Resetting it to -1 in that branch lets the existing "巡店规则不能为空" check catch it. The comment above that branch needs updating to match.

The store-selection command guards only against `personnel.get() == null`. An empty string probably appears once a selection is cleared, and it slips through. `StringUtils.isEmpty` covers both null and empty. In the store dialog, the newline logic compares `i` with the index of the last item in the whole list. The last selected item is often not the last item, so the text ends with a trailing newline. Adding the separator before every entry except the first, based on `storesStr.length() > 0`, fixes this whatever the selection pattern. It also removes the duplicated `append(viewStr)`.

Tests should pin down the following. Counts of "", "abc" and a value past int range all give the count message and do not crash. A validation failure followed quickly by a valid click results in a publish. Two valid clicks within the window publish only once. An empty assignee list is rejected. An empty sheet response resets the sheet so publishing is blocked. An empty personnel string blocks store selection. Selecting items that do not include the last one produces text with no trailing newline.